The stub server exposes its test-facing inspection helpers through several separate classes. Tests that read stored rows use one, tests that fetch uploaded files use another, the community tests use a third, and the account field lookups use a fourth. A test author has to remember which class owns which query, and a suite that needs both rows and uploads must import two hooks. We want one consistent entry point into the stub server's state, so every test reads rows, uploads, fields, counts and user fields the same way, with no change in what any test checks.

Right now GroupsTest imports both TestHookStored and TestHookUploads. It counts rows per table, such as Circle, CircleDynamic, CircleActivity and CircleDynamicComment, through TestHookStored.rows, and it checks that a circle's logo was really uploaded through TestHookUploads.upload. DiscoverTest follows the same pattern. The community tests instead go through LostCommunityTestHook.field and count, and MyInfoTest goes through AccountRows.userField. These classes all inspect the same fake backend. The split probably grew up suite by suite, and I can't think of a reason a test should care which class answers which question.

I'm putting everything behind a single TestHooks class in stubs.server. It will expose rows, upload, field, count and userField under their current names and signatures. With the method names unchanged, every call site becomes a change of class name only, and each assertion keeps the same semantics. I considered keeping the old classes as thin forwarders, but that would leave two ways to do the same thing, which is the confusion I'm trying to remove. So the old hooks should go once nothing references them. Before deleting them I still need to check the whole test tree for stray references, because several other suites change along with these.

Nothing about test behaviour should move. The empty-required-fields test in GroupsTest snapshots the four row counts, triggers the validation dialogs, and then asserts the counts are unchanged. It still has to see the same tables through the new entry point. The upload check still asserts a non-empty byte array for the stored logoPath. The proof should be that every affected suite passes unchanged apart from its hook class names. If any new method returns different data than the hook it replaces, an existing assertion will fail.